In SearchDtacActivity, two of the web-service response handlers label their log output "WSGetSite". Those calls are actually the province lookup, so their log lines look like they came from the site call. Each handler's logs should name the call it belongs to, so that failures can be traced.

In SearchDtacActivity, several requests go through client.post with an anonymous JsonHttpResponseHandler. Each handler declares a private TAG_LOCAL string, probably used in its log calls. Two of these handlers, the one around line 269 and the one around line 438, still set TAG_LOCAL to "WSGetSite". That looks like a copy-paste from the site handler that was never renamed. As a result, a timeout or parse error from these calls is reported as a site problem, which sends debugging in the wrong direction. The fix is to set both to "WSGetProvince". That keeps the existing per-handler field style and needs no shared constant.

I still need to check that these two handlers really do hit the province endpoint. If the second one serves something else, such as a district lookup, it needs its own name. Nothing changes in behaviour apart from the log text. This fits the wider effort to make names match what they actually describe, like the TAG fixes in the MNP and Pre2post activities. A test adds little here beyond confirming that logcat output for a province lookup carries the new tag.